Composable content lambdas in the package detail screen, and elsewhere, are wrapped through an opaque helper, com.bumptech.glide.f_2.y, whose name gives no hint of its purpose. This makes the UI code hard to read and maintain. The wrapping should read as the standard Compose composable-lambda call, with the same behavior.

Right now the content slot of the package detail scaffold gets its body through com.bumptech.glide.f_2.y(impl, 1558051236, PackScreenBody(...)). Nothing in the name says that this creates a restartable composable lambda keyed by that integer. The same opaque call shows up in many screens: onboarding, popup content, lazy feed rows, the create-pack sheet and navigation entries. There is also a sibling, f_2.z, used for the composer-free instance form. I want every f_2.y call site to use the Compose runtime's composableLambda(composer, key, tracked, block) directly, with tracked set to true. The existing key stays unchanged, so group identity and recomposition are not disturbed.

Renaming f_2.y in place would not help much, because it would still be a private indirection. Calling the runtime function makes the intent plain. Here that means adding the composableLambda import and changing only this one argument. The trailing changed and default masks, 12583302 and 122, stay as they are. The other files need the same treatment, with composableLambdaInstance replacing f_2.z. After that I should check whether f_2.y and f_2.z still have any callers. A test should confirm that the package detail screen still renders its body and recomposes when the view model state changes.